The soft trip type lacks a way to attach a connected device, such as a Bluetooth or Wi-Fi device seen during the trip, to the current trip. It also does not remember the most recent such device. The backup decision in SofttripDecider needs that last connection, so both must be supported.

SoftTripType has no entry point that ties a PresentDevice to the trip. Other code probably ends up inserting devices into the user's PresentDeviceDao on its own, and nothing on the trip keeps track of the last connection. SofttripDecider's backup decision wants that last connection, so the trip itself should hold it. I'll add a method that takes the device and an origin code. It stamps the device with the trip's guid, inserts it through the database that CoreDataBase.getDatabase returns for the legacy user identifier using insertAndAssignId, stores it as the last active connection, and logs the origin so callers can be told apart. A getter exposes the stored device.

Setting the trip id before the insert matters, because reads like getDevicesByTripAndType filter on the trip guid. The field is only in memory, so it starts null on a fresh instance, and callers must handle that. A test should check three things. The inserted row carries the trip guid. The getter returns the same device instance. Two calls in a row leave the second device as the last connection.